In MtgPartTable, updateType and countByItr both name their long parameter "rowretn". The name is unclear and hides the fact that one takes a participant's mtgpart_id and the other takes a meeting instance id. The parameters should carry names that say which id they expect, so callers pass the right one.

Both methods take a long called rowretn, and the name says nothing about what it is. In updateType the value is placed into the "mtgpart_id=" where clause of the update on mtg_part, so it is a participant row id. In countByItr it is bound as the only argument to countByItrQuery, which counts the participants of one meeting instance, so it is an instance id. Reading either signature alone, a caller could easily hand a participant id to countByItr or the reverse. I'm naming them mtgpartId and itrId to match the column and the method name.

This is a rename only. The SQL, the string concatenation in updateType and the cursor handling in countByItr stay as they are. Java call sites pass arguments by position, so no other file needs to change. Behaviour is unchanged, and existing tests on these two methods should pass without edits. I'd still grep this file for other methods that use rowretn and fix them the same way.